In DragDropFrameLayout, a touch gesture that the system cancels can still maximize the view and fire a click. This happens when the cancel comes quickly and with little movement. A cancelled gesture should never count as a tap, so that the view does not maximize by accident when a parent intercepts the touch.

At the end of a gesture, the handler computes the distance from the start point to the current point. It also computes the elapsed time since mTouchEventStartTime. If the distance is within mTouchSlop, the time is within CLICK_DELAY_MS, and the view is visible, enabled and not animating, it calls maximize() and performClick(). This branch probably handles both ACTION_UP and ACTION_CANCEL, because nothing in the condition tells them apart. So a parent that steals the touch shortly after it lands, such as a scrolling container, produces a cancel that passes every test and is treated as a click.

The simplest fix is to add a check on event.getActionMasked() != MotionEvent.ACTION_CANCEL in front of the existing condition. That leaves any shared cleanup for up and cancel in the same path. I update the comment to say that a cancelled gesture is no tap. A test should send ACTION_DOWN and then a quick ACTION_CANCEL at the same spot, and assert that neither maximize() nor performClick() runs. The same sequence ending in ACTION_UP should still maximize.